Error codes and playback directions are written as bare literals across the news module. The speech synthesizer controller alone uses "000000" and "900001" through "900006", plus 1 and 2 for backward and forward. The channel upload, cache-size, speech-detail and presenter code repeat "000000", "100001", "800001" and others. Readers cannot tell what a code means without hunting down comments, and one mistyped copy would go unnoticed. I want each code and each direction to have one shared, named definition that every site uses. The values that callers and the error-tip lookup receive must not change.

Today SynthesizerController builds its finish and complete messages from string literals. "900004" is used when startSynthesize gets a null news item. "000000" marks a normal finishSynthesize and the zero-error result. "900001" marks a failed setCurrentNewsInfo. "900003" marks an unspeakable item and "900002" an item that still has no details. "900005" means no cached id list or the end of the list, and "900006" means too many repeated failures. Direction is an int: 2 is forward and 1 is backward. It is passed to getIdsLeft, handleNextOrPrevPlay and handlePlayComplete, carried in msg.arg1, and handed to mListener.onSynthsizerNotifyUpdate. The only thing tying these numbers to their meaning is comments such as "2 matches the forward direction used by handleNextOrPrevPlay".

The same literals appear elsewhere. PageNewsListPresenter and BroadcastPresenter compare errorCode against "000000". SynthesizerIdList.getIdsLeft checks `1 == direction`. ChannelListUploadController posts "100001", "800001", "300004" and "000000". GlideCacheUtil posts "100001", "300001", "300002" and "000000", and passes 0 to setCacheSize. SpeechDetailController posts "800001". Nothing stops one copy from drifting away from the others.

I'll add one shared error-code class, NewsErrorCode in the business.common package, with names such as SUCCESS, ERROR_CHANNELID, ERROR_NEWSID, ERROR_NOSPEECH, ERROR_NODETAIL, ERROR_NOCACHEID, ERROR_REPEATFAIL, ERROR_REQUEST_PARAM, ERROR_NETWORK, ERROR_NO_UID, ERROR_NOCACHE_FILE and ERROR_NOPERMISSION. For direction I'll use DIRECTION_NEXT and DIRECTION_PREVIOUS on SynthesizerConstant, since that belongs to the synthesizer. I'm keeping the codes as strings rather than switching to an enum. They go into SynthesizerMsg.mErrorCode and the event constructors as strings, and they are looked up by ErrorCodeTipHelper.getTTSErrorCode as strings. An enum would force changes at every consumer and in any outside listener for no gain. GlideCacheUtil's zero cache size also gets a named DEFAULT_CACHE_SIZE while I'm touching those lines.

The key constraint is that every value stays exactly the same. SUCCESS must be "000000", each 9000xx name must keep its number, DIRECTION_NEXT must be 2 and DIRECTION_PREVIOUS must be 1. The listener receives the direction int, so changing it would silently break callers. I also need to preserve the asymmetry in how unexpected values are handled. handleNextOrPrevPlay treats anything other than forward as backward. The MSG_PLAYCOMPLETE_CB handler maps anything other than backward to forward, so an arg1 of 0 still advances. I'll write the new ternary as "DIRECTION_PREVIOUS == arg1 ? PREVIOUS : NEXT" so that it keeps that shape. The non-zero error path that stringifies the engine code stays as it is.

The comments that quote numbers like 900003 still read correctly because the values don't change. I'll update the few that spoke of "direction 2" or "arg1 1". I'll drop the one on onSynthsizerNotifyUpdate, since the constant now says what it meant. The remaining files that use these literals, including the rest of SpeechDetailController, also need updating. I should search the project for each code string and for raw 1 and 2 passed as a direction, so that no stragglers remain.

Behavior should be unchanged, so tests should pin down the values. One test should assert that each NewsErrorCode constant equals its old literal and that the two direction constants are 2 and 1. Another should check that getIdsLeft with DIRECTION_PREVIOUS returns the current position. A third should check that a complete message with arg1 0 moves forward while arg1 DIRECTION_PREVIOUS moves backward. A quick check that ErrorCodeTipHelper still maps the named codes to the same tips would cover the presenters.